Tests leak state into one another. The download manager singleton keeps its list of downloads after a test ends, unlike the player, main screen and event-bus subscribers, which are already reset. A later test, such as one that re-downloads a deleted song, could then see stale downloads. Each test should start as if in a fresh process.

The @After method endTheProcess in AppTestSupport already imitates the process ending. It releases the AudioPlayer and nulls its static field by reflection. It clears MainActivity.mainActivity and empties the EventBus typesBySubscriber map. download.DownloadManager keeps a static "instance" that nothing resets. A test that deletes a song's file and clicks its row expects a fresh download. A manager left over from an earlier test could still hold that song's download and probably skip or confuse the new one. I reset it the same way as the player, by setting the private static field "instance" to null through reflection, so the next getInstance builds a new one.

Adding a reset method to DownloadManager would touch production code only for tests. Reflection is also the pattern this method already uses. I am not sure that downloads still running need to be stopped. That needs a look.

The test should delete a downloaded file, click its row, and wait until the file exists again with a non-zero length. The doc comment should also list the download list among the things that must not carry over.